The generated view-binding classes, such as the subscription follow-up offer screen, the interaction dialog, the app-open promo screen and the date card, look up their child views through the androidx `ViewBindings` helper. We want every binding class to use the project's own recursive view lookup instead, so they no longer depend on that helper and all share one lookup routine. Behaviour must not change. Each `bind` call must still find the same views, fail on the first required view that is missing, and name that view in its error.

Right now each `bind` method in these classes calls `ViewBindings.findChildViewById(rootView, id)` once per view. It casts the result and checks it for null inside a nested chain. A local `id` (or `i`) is updated before each required lookup, so when a check fails the error can name the first missing view. Only the lookup call depends on the androidx helper class. The null chain, the id tracking, the optional `cross_promo_features_view` lookup that skips the null check, and the final `ConstraintLayout` cast of the root all stay as they are.

The project already has `MiscUtils.findViewByIdRecursive`, so I'll swap that in at every call site and change the import from `androidx.viewbinding.ViewBindings` to `unnamed.MiscUtils`. I'm not writing a new local wrapper per class, because one shared helper keeps the lookup in one place. The argument order is reversed: the id comes first and the root view second. That is easy to get wrong across so many call sites, so every call needs to pass the id and then the view. The `ViewBinding` interface import stays, since the classes still implement it. The same edit has to go into every binding class that uses the old helper, including some beyond the ones I'm looking at first.

I still need to compare the two lookups' semantics. `findChildViewById` searches the root's children, not the root itself. If `findViewByIdRecursive` can also match the root view, a layout whose root shares an id with a child could bind differently. Its null-on-miss contract also needs confirming, because every check depends on it. A test should bind an inflated layout and assert three things: all required views resolve, nested views deep in the hierarchy are found, and removing one required view makes `bind` fail with that view's id in the message.